The app-lock behaviour for pressing back on the lock screen has no test. Back on that screen should close the lock screen and then close the app, not reveal the locked content underneath. A regression test should pin this down so it cannot silently break.

The test class already covers other lock jobs, such as the request code the lock screen is started with and the right PIN unlocking. Job 2, closing the app when the user backs out of the lock screen, is missing. The harness suggests the flow: the lock screen records the back press in preferences under BACK_PRESSED and finishes. When the main activity resumes it probably reads that value and finishes itself. I'm inferring that main-activity side from the key name, so I still need to check it in the app code.

The test reuses the existing setup. It signs in, sets PIN "1234", sets WHICH_LOCK_STATUS to 0, fires ON_START, starts main and idles the looper. It then gets the lock screen from the result intent and presses back. It asserts three things: the lock screen is finishing, BACK_PRESSED equals 1, and main is finishing after a pause and resume. Checking the count catches a single press being recorded twice. Driving the resume catches the app staying open with its content showing.